In storeToRecent, the incoming path is copied into a local variable named url, and that copy is then used in place of the parameter. The redundant alias makes the method harder to read. It should use path directly, and its behaviour should stay exactly the same.

Right now storeToRecent assigns path to a local String called url and never uses path again. It passes url both to provider.storeToRecenFromLocalPlayer and, when that call returns true, to nofityUpdatePlayRecord. Nothing changes url in between, so the alias adds nothing. It also suggests the value is a network address, when the parameter name points to a local path. Using path in both calls removes the indirection without changing what gets stored or broadcast.

I'm leaving the rest alone. That includes the ordering of addTime and duration, the getSeekBarMax-based duration that is 0 after an error or completion, and the rule that the broadcast only fires when the store succeeds. I'm not renaming the misspelled storeToRecenFromLocalPlayer or nofityUpdatePlayRecord either, because they are probably called elsewhere. No new tests are needed. Existing behaviour should hold: the same path, position, duration and timestamp reach both calls.